The video forward screen builds its share thumbnail with a Glide transform that the code refers to by an unclear short name, `l_2`, paired with rounded corners. This is hard to read and maintain. The code should name the real Glide types, so the thumbnail stays center-cropped with 8dp rounded corners.

In VideoForwardActivity, the share image load imports `j.i.a.q.r.d.l_2`. It passes `new l_2()` together with `new RoundedCorners(SizeUtils.dp2px(8.0F))` into `O0`, and the result goes into a ShareImageTarget. The sibling adapters are being switched from the same kind of short names to real Glide and library types. For example, `e0` becomes `RoundedCorners`, `k_2` becomes `RequestBuilder`, and `j.i.a.b` becomes `com.bumptech.glide.Glide`. In that same package, `l_2` is probably Glide's CenterCrop, so I map it to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keep the pairing with RoundedCorners. A thumbnail that is cropped first and then rounded is the usual Glide pattern, which supports that reading.

I keep the change small. I only replace the import and the constructor call, and I leave the `s()`, `O0` and `into` chain as it is. The order of the two transforms matters, so CenterCrop has to stay ahead of RoundedCorners. I still need to check that `l_2` really has no arguments and crops to the centre, rather than doing a fit or an inside-fit. A quick check is that the share image loads and appears cropped with rounded corners, and that the project compiles with the new import.